Adjusting contrast and brightness on a bitmap produces wrong colours and transparency. Green and blue are derived from the red channel, and alpha is changed too. The operation should act as a plain contrast and brightness change per colour channel, with alpha left as it was.

In changeBitmapContrast, Android's ColorMatrix is a 4×5 matrix. Its rows produce R, G, B and A. Its columns read R, G, B, A and a constant offset. Only the red row is correct today. The green row takes contrast times red plus brightness times alpha. The blue row takes contrast times red plus brightness times blue. The alpha row copies green. So any opaque pixel gets green and blue pushed towards 255, and alpha becomes whatever green was. The old doc comment even describes this channel mixing as if it were intended.

The fix is to put contrast on the diagonal for R, G and B, brightness in the offset column of those three rows, and an identity row for alpha. The doc comment gets reworded to match. A test should fill a bitmap with one opaque colour whose channels differ, then check a pixel. With contrast 2 and brightness 10, the input (10, 40, 90) should become (30, 90, 190) and stay opaque. Those values stay below 255, so clamping does not hide a mistake.